When a directory search in a DSFolder fails with a RemoteException, the folder still goes on to read results from a handle that was never set up. Afterwards it can also fail in ways that seem to involve its browser reference. A failed search should be logged and then end cleanly.

Both search paths in DSFolder wrap the search call in a try block that catches RemoteException. The catch logs "search failed:" together with the exception message, and then control falls through into the while loop that calls dsmanager.getResult(session, handle). If the search threw, handle probably holds a stale or default value, so calling getResult on it is meaningless and may throw again outside any handler. The cleanest fix is to return from the catch in both places. Guarding the loop with a flag would add state for no gain, since there is nothing useful left to do once the search has failed.

Separately, the constructor passes Browser to super but never assigns the class's own browser field. Code that later reads that field probably sees null, so I assign browser = Browser right after the super call. A test should force a RemoteException from the search and check that getResult is never called. It should also check that a new DSFolder holds the Browser it was given.